A user who has just won their first badge but has never set one cannot pick it. The badge picker fails because the account has no current badge. The user should be able to open the picker, choose the earned badge, and submit it to their public profile.

BadgePickerFragment declares mSelectedBadgeId as a non-null String through the required stringArgument delegate. An account that has never chosen a badge has no id to pass in. Reading the property then probably throws, or the caller cannot build the fragment at all. I'll switch to optionalArgument and make the property String?, so "no badge yet" is a real state. I prefer that to a sentinel such as an empty string from the caller, which would blur "none" with "unknown" and make every caller agree on a magic value. The comparison in onItemClick between the tapped badge and the current badge stays correct, because null never equals a real badge id and submit stays enabled. Every other read of mSelectedBadgeId still needs a look, to make sure it copes with null.

onItemClick also takes a non-null View. The adapter probably calls it with a null view on some path, and Kotlin's parameter check would then crash, so it becomes View?. The test should earn the first badge with ten won battles, leave the badge unset, and open the picker through profile settings and the icon tab. It should tap the first badge row's ring, submit, and check that the account's badge_icon reads "1_10".